MenuListFragment carries awkward local names that make it harder to read than it needs to be. Suffixed names like item2, mainActivity2 and subLayoutManager2 are used where nothing clashes. A loop counter is called i4. A variable called mainBinding actually holds a RecyclerView. The grid setup also fetches each recycler view from the binding twice, under two different local names. I want these locals cleaned up so the menu setup and click handling read plainly, with each RecyclerView held once. Behaviour must not change: same adapters, layout managers, span lookups, listeners and tab navigation.

In the menu click handling inside MenuListFragment, the code walks mainEntries and casts each one to MenuGridItem under the name item2. When itemId matches, it takes the entry's item as menuInfo. Later it casts getActivity() to MainActivity as mainActivity2. It then calls clickTabAndShow when indexOfTab is -1 and clickTabAndSelect otherwise. The featured-list builder loops with a counter named i4. That counter picks the view type, 2 for even positions and 3 for odd. The view setup is the messiest part. It reads binding.primaryRecyclerView into mainBinding to attach the layout manager. It then reads the same field again into mainBindingR to attach the adapter. The secondary grid does the same with subRecyclerView and subRecyclerView2.

None of this is a functional bug. The problem is legibility. The numeric suffixes suggest there is a first item or mainActivity somewhere that must not be shadowed. A reader goes looking for one, but in the scopes I'm touching nothing stands in the way of the plain names. The name mainBinding also misleads, because it holds a view and not a binding. The double lookups make it look as if two different recycler views are being set up.

I'll rename in place. item2 becomes item, mainActivity2 becomes mainActivity, and i4 becomes i. mainBinding becomes mainRecyclerView, which matches the existing subRecyclerView. subLayoutManager2 becomes subManager, which mirrors the manager local used for the primary grid. I'll drop mainBindingR and subRecyclerView2 and use the single local for setAdapter. One alternative is to pull the grid setup into a helper shared by both recycler views, since they differ only in adapter, lookup and entries. But the main adapter gets the application context while the sub adapter gets the fragment context. A shared helper would have to carry that difference, and it would move well past a naming cleanup. Keeping the code where it is keeps the change easy to check.

Edge cases are about names clashing. The click loop sits inside an anonymous listener, so item and mainActivity must not conflict with anything in that enclosing scope. That still needs a look when I compile, because Java rejects a local that redeclares an enclosing local. The featured loop already declares a MenuResult.TabItem named item inside its body, so using i as the counter is fine there. I also need to keep the ordering comment true. MainSpanSizeLookup reads mainAdapter during layout. Currently setLayoutManager runs before mainAdapter is assigned, and I'm not reordering anything, so that stays as it is. The comment about columns matching the span count of 2 also stays accurate.

Nothing outside this file needs to change, since all the renamed identifiers are locals. The fields mainLayoutManager, subLayoutManager, mainAdapter and subAdapter keep their names.

For tests, the behaviour to pin down is the behaviour that must survive. Tapping a main grid entry whose tab index is -1 should call clickTabAndShow. A tapped entry with a real index should call clickTabAndSelect with that index. An unknown itemId should log "MenuInfo is nothing". Featured items should alternate view types 2 and 3, starting at 2. After setup, both RecyclerViews should have a two-column GridLayoutManager with their span lookup, and their adapters should hold mainEntries and settingsEntries respectively.